In the single-video article screen, the restore step that runs shortly after the page finishes loading runs on a background timer thread instead of the UI thread. It should run on the UI thread. Also, a right swipe to go back uses the wrong distance threshold.

When the page finishes loading, the code builds a `timerTask` and hands it to a fresh `java.util.Timer`, which runs it 300 ms later on the timer's own thread. Whatever the task restores probably touches the WebView or other views. Those must only be touched on the main thread, so the current approach risks crashes or silent failures. Each call also creates a new Timer thread. Scheduling the same task with `webView.postDelayed(timerTask, 300)` keeps the 300 ms delay, runs it on the UI thread, and needs no extra thread. It ties the work to the view, so I'd rather use it than wrap the body in `runOnUiThread` inside a Timer. `TimerTask` implements `Runnable`, so it can be posted directly. The comment needs to say UI thread, and the `Timer` import may become unused.

In the fling handler, the right-swipe branch compares the horizontal delta against `FLING_MIN_YDISTANCE`. The horizontal check should use `FLING_MIN_XDISTANCE`. The vertical tolerance check inside that branch stays as it is. A test should confirm that the restore runs on the main looper and that a right fling past the X threshold calls `onBackPressed`.